The home maintenance screen's "due in" and "overdue" counts should reflect calendar days. A weekly filter marked done just now should read due in 7 days, and a 30-day task last done 33 days ago should read 3 days overdue. Counts that drift by a day make the reminders untrustworthy.

My guess is that HomeMaintenanceActivity derives its days-left figure by taking the raw millisecond gap between now and the task's next due time and dividing by a day. If it truncates, a task completed moments ago already shows one day fewer than its interval, because a few milliseconds have passed. The overdue side can slip the same way. That is the cause I need to confirm in the activity. Counting whole calendar days between today and the due date avoids this, because the result no longer depends on the time of day the task was done or when the screen is opened. I prefer that to adding an epsilon or rounding the millisecond value.

The test should pin both directions using the real hm_due_in and hm_overdue strings. It upserts a 7-day task with lastDone at now and expects "due in 7". It upserts a 30-day task last done 33 days back and expects "overdue 3". The second uses the existing day constant from the test class. I also need to check that any other place that computes due days, such as the alarm scheduling path, uses the same calendar-day rule. If it doesn't, notifications and the list could disagree.